Two problems show up in plugin behaviour. First, two `BukkitVersion` objects built from the same string, such as "1.18.1-R0.1-SNAPSHOT", are not treated as equal, so a hash set of versions cannot find a matching one. Second, if one queued main-thread operation throws, the queued operations after it do not run. A failure in one operation should be logged and the rest should still execute.

`Version` already orders versions through `compareTo`, and `BukkitVersion` builds on it. As far as I can tell, though, neither defines `equals` or `hashCode`, so they fall back to identity. Two separately parsed, identical versions therefore end up in different hash buckets, and a `Set.contains` check fails. I'll base `equals` and `hashCode` on the parsed components, keeping them consistent with `compareTo`. The existing assertion that "1.18" sorts before "1.18.0" means those two must stay unequal, so I won't normalise trailing zeros. The test puts one `BukkitVersion` in a `HashSet` and looks up a freshly built identical one.

In `MainThreadOperationMgr.execute`, each operation probably runs in a plain loop, so an exception propagates out and abandons whatever is still queued. One option is a try/catch around the whole loop, but that would still drop the remaining operations. Instead I'll catch around each individual operation and log the error through the services' logger. The test builds a separate manager with the same constructor arguments shape as elsewhere. It queues one throwing operation followed by one that increments the shared counter, and after a single `execute` the counter must go from 7 to 8.